In ImportantRoadActivity, the road-map pager's listener and adapter override one-letter methods such as d, c and r. These do not match the ViewPager callback names they are meant to implement. Page selection and update hooks should use the real callback names, so the activity builds against the library and the arrows react when pages change.

Today the page-change listener in ImportantRoadActivity marks its methods with @Override but names them d(int) and c(int). It is unclear what those names refer to. The body of d decides which arrows show from pageViews.size() - 1, and it only makes sense as the page-selected callback. The pager adapter likewise has empty c(View) and r(View) overrides where startUpdate and finishUpdate belong. The same pattern is being fixed in the cursor adapters, where names like i, g and l become newView, bindView and swapCursor. So I'm renaming to the standard names: onPageSelected, onPageScrollStateChanged, startUpdate and finishUpdate. I'm not adding new methods beside the odd ones, because @Override would still fail on the odd names.

Nothing inside the bodies changes, so the arrow logic stays as it is. I still need to check that the listener also has onPageScrolled. I also need to check which ViewPager class the file imports, the support one or androidx, because the new PageChangeListener uses androidx.viewpager. A test should select page 0 and page 1 of a two-page pager. On page 0 only the next arrow should show, and on page 1 only the previous arrow.